After a single race ends, the podium screen should put up the first three finishing animals before the places menu appears. Right now that is missing or unreliable, and no test checks it. The podium should show exactly three animals, and the race test should confirm it.

SingleRaceTest reads the run's trace. It finds the race start and the HUD's "Hud/finish.png". Then it checks in order that the finish, "shown KidsPlacesMenuWindow", the "key 1" input and "shown KidsMapLandsMenuWindow" all appear. Nothing looks at what the podium shows between the finish and the places menu. So a podium with no animals, or with the wrong number, would still pass. I need to make sure the podium code actually shows the top three finishers as MenuAnimal meshes. That work is probably in other files, and I still need to check how it logs.

For the test, I'll take the trace from the finish index up to the first "shown KidsPlacesMenuWindow" after it. Then I count the "mesh shown MenuAnimal" entries in that slice. Splitting with a limit of -1 keeps trailing empty parts, so the count stays right even if the slice ends on a match. I want exactly 3, not "at least one". That also catches duplicates, or extra animals from karts further back. The substring relies on the places-menu line coming after the finish, and the podium ordering check just before it already requires that.